The create-post screen's mode enum nested in CreatePostActivity is being renamed from CreatePostMode to CreateMode. CreatePostPresenter2 still refers to the old name in its drop subject, its drop input, and the mode checks in its drop-dialog flow, so it no longer compiles against the activity. It needs to use the new name while behaving exactly as before. Dropping an uploaded post still offers only delete, the other modes still offer temporary save, and dropping a temp-saved edit still removes the original post and its cuts.

CreatePostPresenter2 keeps a dropSubject of pairs holding the activity's mode enum and the original Post. Its input's drop(mode, originPost) pushes into that subject. The d6 stream then maps each event into a BottomAlertDialog. When finishMode is EditUploaded it builds a dialog with only the "don't save" button. Otherwise it adds a temp-save option. Inside the discard handler, EditTempSaved sends the original post and its cuts to cutSubject for deletion, and the other modes just close. Every one of these spots names CreatePostActivity.CreatePostMode, and that type is becoming CreatePostActivity.CreateMode.

I could import CreateMode under an alias, as the older CreatePostPresenter does. Here, though, the type is always written fully qualified, so I'll write CreatePostActivity.CreateMode everywhere instead. That keeps the file consistent with CreatePostViewModel2, which also spells out the new name for its share, tempSave and _dropTempSavedPost subjects. The constant names New, EditUploaded and EditTempSaved stay the same, so the comparisons keep their meaning and the logic is untouched.

The drop signature must match the interface it overrides, DrawInput. If that interface still declares the old type, the override will fail, so DrawInput probably needs the same rename and I should check it. Other callers of drop(...) elsewhere in the project also need a look. There is no behaviour change to test beyond a successful compile. A useful check is that a drop with EditTempSaved still pushes the original post and cuts to cutSubject, and that EditUploaded still yields the single-button dialog.